Several comments in the price and tax calculation code name the wrong field. One says the subtotal is written before discountValue is derived, though the next line sets nomPajakEdit. The tax-mode comment says discountValue is disabled. The percentage note mentions listData2, though the base is hargaEdit. The discount-nominal note says itemCode is marked. Anyone reading these comments to understand the recalculation order, or the flags that guard it, is pointed at fields that play no part. The comments should name the fields the code actually uses.

The code is right and only the comments are wrong. In the net-price routine, the subtotal goes into subtotalEdit, and nomPajakEdit is then set from a percentage of that same tmpval. So the dependency the comment describes is real, but the field it depends on is nomPajakEdit, not discountValue. In the tax-nominal handler, cimkTax is computed with _percentagefromnominal over pjkNom and dpp, and dpp is read from hargaEdit. That makes hargaEdit the base, not listData2. The discount-nominal handler sets _flagpotnom_change before it reads nomPotEdit. The flag means the discount side is being written from the nominal, so the field that comment should name is potonganEdit, not itemCode.

The comment in setTaxMode is less certain. It says a field is disabled in every mode. The nearby code works with the tax fields, and nomPajakEdit is the tax nominal, so that is the likely field. I still need to check the setTaxMode body, which is outside the part I'm reading, to confirm nomPajakEdit is the one being disabled before I rename it there.

The fix is to rename the fields in the comments and change no logic. The alternative the code suggests is renaming the identifiers to match the comments, but those names come from elsewhere in the project and would break other code. There is no behaviour change to test. At most, existing tests of the net-price and tax-percentage calculations should still pass unchanged. I'll also search the rest of the file for other comments that mention discountValue, listData2 or itemCode.